Several public names in the login and account code are misspelled: the QueryCallback method `complelte`, MainActivity's `chechAccountErrorHandle`, and `deleteuUserFirebaseAccount` on the Firebase API. Callers and tests have to repeat these typos. Give them their correct spellings everywhere, with behaviour unchanged.

PrivacyStatusCallback implements QueryCallback by overriding `complelte`. On a non-null result it checks the text for "privacyId0" and "false". On a null result it passes the error to `mActivity.chechAccountErrorHandle` with an EmailErrorCallback. MainActivity's handler in turn calls `callback.complelte(null, error)` for a FirebaseFunctionsException. These names are misspellings, and the fix is to rename them. Keeping the old names as deprecated aliases would only leave the typos in place, and these are internal app APIs, so I rename them outright.

Because `complelte` is an interface method, every implementer has to be renamed along with it. Otherwise the overrides stop compiling. That includes the anonymous callback in LoginFragment, EmailErrorCallback, and probably other callbacks I still need to check. Every caller of `chechAccountErrorHandle` changes too, SignInTest included, and so does AccountFragment's call to `deleteuUserFirebaseAccount`. The existing tests should still pass: a non-Functions error shows Error_occurred, and a NOT_FOUND error keeps the app on LoginFragment.